Test runs with offline coverage enabled do not have a coverage probe accessor for the lookup-table class that maps transaction enum ordinals for `PendingTransactionDao_Impl`'s switch statements. That class needs one, so its probes are registered and reported like those of the other DAO-related classes.

Right now `PendingTransactionDao_Impl$6` only holds the `$SwitchMap$...` ordinal tables. Its static initializer fills each entry, including `TransactionPaymentType.BLIK_PAYMENT` at 6, and swallows `NoSuchFieldError`. It has no `$jacocoInit`. Other classes, such as `ProductWithDetailsPagingSource`, expose a public static `$jacocoInit(Object, String, Class)` that returns `Offline.getProbes(id, internalName, count)`. The synthetic `Condy0` holders call that accessor. So coverage code that expects the same accessor on this class probably has nothing to call.

I'll follow the existing convention instead of scattering probe setup through the static initializer. I'll import `Offline` and add a `$jacocoInit` that passes this class's id, the internal name `com/jaldeno/atom/data/local/database/dao/PendingTransactionDao_Impl$6`, and one probe. The name string must be exactly that internal name, or the report will attribute probes to the wrong class. The switch-map contents stay as they are.

Any `Condy` holder that should call this accessor still needs a look. A test should load the class under the offline agent, call `$jacocoInit`, and assert it returns a boolean array of length 1. It should also confirm the switch-map entries are unchanged.